The bonus amount shown while the user types a recharge amount is sometimes wrong. For some tier rates the displayed bonus is one less than it should be (for example a whole-number result shows as one lower), and for large results the text can be cut off oddly. Also, if the typed amount stops matching any tier, the previously shown bonus stays on screen instead of clearing. The bonus should always be the exact whole-number part of amount times rate, and show 0 when no tier applies.

In afterTextChanged, once the input has more than one character, I parse it into money and walk the tier list. When a tier's head and end contain money (both inclusive), the bonus text is set by multiplying the parsed amount by getGiving(), which is probably a double, turning that into a string and cutting it at the first '.'. That is binary floating point arithmetic, so a rate like 0.29 times 100 can come out as 28.999999999999996 and display 28. If the product is large enough for Java to print it in exponent form, cutting at the '.' keeps just the leading digit. And nothing resets the text before the loop, so an amount above every tier keeps whatever was last shown.

I fix it by building a BigDecimal from String.valueOf of the rate, which gives the short decimal the user sees rather than the raw binary value, multiplying by BigDecimal.valueOf(money), truncating with setScale(0, RoundingMode.DOWN), and printing with toPlainString so no exponent appears. Truncation matches the old "integer part" intent; rounding would change what users are paid, so I keep DOWN. I also reuse money instead of reparsing the text. Before the loop I set the bonus to "0" so an unmatched amount clears it.

Overflow of parseInt on very long input is unchanged and still needs a look. A test should check 500 with 0.05 shows 25, 100 with 0.29 shows 29, an amount above every tier shows 0, and a large product prints without exponent notation.